The repartition canton calculator sizes its repartition rows through an oddly named `size2(scope)` on the repartitions collection. That name is unclear and stands apart from the collection's usual size accessor. Callers should use the standard scoped size, with no change in behaviour, so the API stays consistent and easy to read.

The calculator reads the scoped element count in three places. The downward removal loop starts at `size2(scope) - 1` and stops at the larger of `minRepartitions` and `locationValues.size()`. The insert loop grows the collection from `size2(scope)` up to `locationValues.size()`. The empty-row loop writes `LocationValues.EMPTY` from `locationValues.size()` up to `size2(scope)`. `minRepartitions` is taken from `maxOccurs()` when that is set and is 1 otherwise. All three places should call `size(scope)` instead. It is probably the same scoped count under a clearer name, but I still need to confirm that `size(scope)` returns exactly what `size2(scope)` did, and that neither one ignores the scope.

I also need to find every other caller of `size2` so that it can be renamed or removed consistently. The loop bounds and the count-down order stay as they are, because counting down keeps the indexes of rows not yet removed stable. A test should cover three cases: more repartition rows than locations (rows removed down to the minimum), fewer rows (rows inserted), and a minimum above the location count (leftover rows written empty).